The search keyboard's adapter still calls RecyclerView and the key text view through short, unclear method names such as I, F, d0, g and f. Nobody can tell from the code what these calls do, and they are tied to one particular build of the libraries, so the code is hard to maintain and breaks easily. The wanted result is that KeyAdapter uses the public, named RecyclerView API and the view's named setters, so that it reads clearly and builds against the normal libraries. What the keyboard does must not change: click, focus and key events report the same positions, and the first key is still selected the same way.

In KeyAdapter, the click, focus and key listeners each get the item position by calling recyclerView.I(v). setSelection calls recyclerView.F(0) to find the holder and recyclerView.d0(0) to scroll when that holder is missing. onBind calls stv.g and stv.f to switch the key cell between its icon and text states. From the way these calls are used, I, F and d0 are probably getChildAdapterPosition, findViewHolderForAdapterPosition and scrollToPosition. The sibling adapters KindAdapter2 and MovieAdapter are being moved to those same names, so the mapping matches the rest of this work.

For the text view, g takes a boolean and is called with true for "del" and "empty", and with false before setText. That makes it a show-state toggle, so I name it setShowState. f takes a drawable resource, so I name it setDrawable. This adapter only calls those methods, so the key text view class itself still needs a look: the methods must really exist there under these names, or be renamed there too. I am renaming the calls and nothing else. I could have wrapped them in small helper methods, but the other adapters call the RecyclerView API directly, so I keep this one consistent with them. Unlike KindAdapter2, this adapter gets no change to its onKey return value. The listener loops, the try/catch that swallows errors and the key-up filter all stay exactly as they are.

Edge cases do not change. getChildAdapterPosition can still return NO_POSITION for a view that has been detached, and the listeners receive that value as they did before. findViewHolderForAdapterPosition can still return null when row 0 is not laid out, which still leads to scrollToPosition(0) and a posted SelectKeyTask. A test should pin down that clicking, focusing or pressing a key on row n reports n to the listeners. It should also check that "del" and "empty" show their icons while other keys show their label, and that setSelection selects index 0 both when that row is on screen and when it has first to be scrolled into view.